The results map on the Results tab has two gaps in test coverage. When a user opens the map, the app should remember that choice, so the list view is not shown by default next time. When no saved result has a location and location services are switched off, the map view should not just sit empty. It should show a panel explaining that location is missing, with a button that leads to the location settings. Both behaviours should be covered so that a regression in either one is caught.

The current Results tab test clicks resultsMapBtn, waits for scoresMapPanel to become visible, and then checks the camera, the clustered markers and the marker info text. It does not check whether choosing the map is persisted, and it does not check what happens when there is nothing to put on the map. The first check is small. After the map panel appears, the showListResults flag in the "myPrefs" shared preferences should be false. I read it with a default of true so that a missing key also fails the check, not just a key set to true.

For the empty case I want a separate test rather than a branch inside the existing one. The setup fixture probably seeds two results, and I delete ids 1 and 2 through ResultsDatabase before switching to the map. That leaves no located results. I also need both location providers off, which I do through the Robolectric shadow of LocationManager by disabling GPS_PROVIDER and NETWORK_PROVIDER. If either provider stayed on, the activity might try to get a fix instead of offering settings, and the test would depend on timing.

After clicking the map button I wait for scoresGPSPanel to become visible, using the same polling helper as the other test. Then I pin down two things: scoresGPSButton is visible, and scoresGPSTxt shows the brakGPSTxt string resource. I compare against the resource rather than a literal so the test does not depend on locale. The test needs the extra Context, LocationManager and assertFalse imports. I should confirm that the fixture's result ids really are 1 and 2 and that the activity reads provider state when the map opens.